The customize bottom sheet on the product page still builds its option list with the old `CustomizeItemRVAdapter`. That adapter is being replaced by a settings-level adapter. The sheet and its event handling should use the replacement, so the module builds and options keep rendering and refreshing.

Right now `CustomiseBottomSheet` observes the customize setting model. It stores the price and delivery date on the view model, binds the model to `mBinding.customizeSetting`, and assigns `CustomizeItemRVAdapter(it, this)` to `mBinding.selectedOption`, passing the sheet as the `CustomizeBottomSheetCallback`. `CustomiseEventCollector` does the same when a new model arrives. It then casts `selectedOption` back to `CustomizeItemRVAdapter` and calls `notifyDataSetChanged`.

I will point both places at the replacement adapter. Its constructor probably takes the same model and callback, though I still need to check that. I prefer a plain rename over keeping a typealias for the old name, because a single name is clearer. The two files must change together. The collector casts only the adapter it has just assigned itself, so that cast would not fail at runtime even if the sheet built the new adapter. I also need to check the type declared for the `selectedOption` variable in the layout's data block and update it if it names the old class. A test should open the sheet and confirm the options appear and that a selection reaches the callback. It should also push an updated model through the collector and confirm the list refreshes without a cast error.